The WeChat payment helper builds and sends its pay request through single-letter calls (WXAPIFactory.a, api.a(...), req.c through req.j) whose meaning is unclear and which probably do not line up with the WeChat SDK's published API. Payment should go through the SDK's documented, readable calls so it works and can be maintained.

Right now pay() gets an IWXAPI from WXAPIFactory.a. It uses api.a() as a check before going on, and inside that check it stores the app id on AppWapLinkContext. It then calls api.a(appId) and fills a PayReq through fields c to j before passing it to api.a(req). The same name a covers four unrelated steps, so it is unclear which one is meant where. The field letters give no hint of which order value goes where. I am switching to the SDK's named members: createWXAPI, isWXAppInstalled, registerApp and sendReq. The request fields become appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. Each one keeps the value its letter slot held before, and extData keeps the "app data" constant.

The control flow stays as it is. When isWXAppInstalled is false, nothing is sent. The app id is still stored before registerApp. The payment model now reads its fields from the page's JSON with optString, so a missing key probably arrives as an empty string, not null. A test should check that each PayReq field equals the matching model value, including package mapping to packageValue.